The panel listener keeps its form in an untyped shared cell and casts it back at the moment a panel object is added. If the cell is still empty or holds the wrong type, adding fails. It should take the form directly, typed, and accept a missing interface.

Today SdkRusPanelListener receives root as a Ref.ObjectRef<Any?>. Inside добавление_объекта it casts root.element to форма and passes it the new объект_обновление_данных. The comment there admits the cast throws unless the cell already holds a форма. The type system gives no help, so a caller can build the listener before the form exists, or put anything in the cell. I want the constructor to take the форма itself (Root) and a nullable интерфейс. That removes the cast, the Ref import, and one way to fail. Typing the cell as Ref.ObjectRef<форма> would also work. But passing the form directly is simpler, and the callers probably have the form in hand when they build the listener. That needs checking at each call site, because deferred filling would break.

The panel-to-ViewGroup cast stays and still throws for a non-ViewGroup panel. I'm also switching the data listener from SdkRusDataListener to Sdk77Refresh(this). That class must accept this listener, which needs a look. Every constructor call must change, and any code that reads интерфейс now has to handle null. A test should check two things. Adding a ViewGroup panel delivers exactly one update object to the supplied form. A non-ViewGroup panel still fails.